The notification helper's `showNotificationThread` labels its fourth argument `gcmKey`, yet callers pass a chat room identifier. The name and the doc comment mislead anyone reading or calling it. It should be named for what it really carries, so the API describes itself correctly.

`showNotificationThread` takes a builder, an image path, a string called `gcmKey` and `NOTI_ID`. It builds a `NotificationAsyncTask` with the context, the builder, that string and the id, then runs the task on the path. The doc comment says the task keeps the key but does not use it when posting. The value is probably the room sequence the notification belongs to, so `gcmKey` is a stale or wrong name. Related code elsewhere names this value `roomSeq`, for example `ChattingView.init` and `MessageReqUtil.reqMoreMessage`.

I am renaming the parameter to `roomSeq` and updating the comment to match. The type stays `String` and the argument order stays the same, so behaviour and call sites do not change. I am not switching the type to `Long`, because that would force edits at every caller. `NotificationAsyncTask`'s own field and constructor parameter may still say gcmKey, and I need to check that. Since nothing changes at runtime, the best test is simply that the project compiles and the notification still posts under `NOTI_ID`.